The binding classes register view ids as bare integer literals such as 2131362964, which is repeated across many bindings. When resource ids get renumbered, these maps quietly point at the wrong views. The maps should follow the real ids by resource name.

Right now DashBarLayoutBinding fills its static viewIdMap with hard-coded integers. Each key is a view id and each value is one of the slots 1 to 7 that mapBindings fills. The integer 2131362964 also shows up in the maps of OverviewDayLayoutBinding, TextInputFormBinding, ItemBindingImpl and others. 2131362444 is the same in CreateAccountLayoutBindingImpl. If the resource table changes, none of these fail to compile. They just bind the wrong view or nothing at all. Switching them to R.id.helper_text and R.id.icon_logo ties them to the resources and lets the compiler catch a missing id.

In this file I'm only converting the two ids I can match to names with confidence, and I'm leaving the other literals alone rather than guessing. I need the com.portfolio.platform.R import. The slot numbers must stay exactly the same so mapBindings still fills the same fields. I should also check that R.id.helper_text is unique in these layouts, because a repeated key in the map would overwrite an earlier slot. A test should inflate the dash bar and check that slots 2 and 3 resolve to the helper text and logo views.